The key-value storage layer keeps its table and column names in a public interface whose name is misspelled as `Constans`. Anyone reading or using the library has to type the typo to reach these names, and the spelling looks careless in every query that uses it. Please correct the name to `Constants` everywhere it is used, so the library is consistent and readable. Existing apps must keep working with the data they already store: the table, columns and database file must stay the same, and no stored items may be lost.

The storage class builds every SQL statement from names held on the `Constans` interface, which extends `BaseColumns`. `getCount()` queries `Constans._ID` from `Constans.TABLE_NAME`. The per-collection count, the value lookup by index, the existence check and the value lookup by key all build raw select strings from `_ID` or `VALUE`, filtered on `COLLECTION` and sometimes `KEY`. `setItem` fills a `ContentValues` with `COLLECTION`, `KEY` and `VALUE` and calls `insertOrThrow` on `TABLE_NAME`. The delete by key and both `clear` overloads build delete statements the same way. The helper `ItemsData` uses the same interface for its default database name, for the create statement in `onCreate` and for the drop in `onUpgrade`.

Nothing here is broken at runtime. The only problem is the misspelled type name. Because the interface is public, it is part of what callers may import, so the typo leaks into their code as well as ours. I want to fix it before more code depends on it.

I could keep the old interface and add a correctly named one, with one extending the other, or leave `Constans` as a deprecated alias. That would spare outside callers a compile error, but it leaves two names for the same five strings, and the misspelled one would still show up in completion. This is a small library, and the fix is a mechanical rename. So I am renaming the interface outright, moving its file to match, and updating every reference. Callers who imported it need a one-word change, and the compiler points them to each place.

What matters most is that only the Java identifier changes. The string values stay exactly as they are: `DEFAULT_DATABASE_NAME` is still "items.db", `TABLE_NAME` is still "storage", and `COLLECTION` is still "collection". `KEY`, `VALUE` and `_ID` from `BaseColumns` keep their current values too. This matters because `onUpgrade` does no migration. It drops the table and recreates it empty. Any change to the schema or table name that forced a version bump would wipe every stored item. Since the generated SQL stays character-for-character the same, databases already on devices open as before, and no version change is needed. I am deliberately not touching the `onCreate` column definitions or the order-dependent lookups in this change. Mixing behaviour changes into a rename would make it harder to review.

Besides the storage class, the helper and the interface file itself, other references probably exist: tests, samples, or anything else in the project that imports the interface. I still need a project-wide search for the old name, including comments and documentation, so nothing is left pointing at a type that no longer exists. A clean build is the first check that every reference was caught.

For tests, I want to pin down that behaviour is unchanged. Set an item, read it back by key and by index, and check both counts. Remove an item, then clear one collection and then everything, and confirm each count drops as expected. A useful extra check opens a database created under the old name and confirms its rows are still readable. That shows the table and column names, and with them users' stored data, really did survive the rename.